When the availability request fails while the device is online, the failure handler resends it immediately, and it keeps doing so for as long as failures carry a message. A server that stays down means an endless resend loop and no error message for the user. Failures should be retried a small, fixed number of times, then end with the network-error toast.

Right now `onFailure` checks `CheckValidations.isNetworkAvailable`. If `t` and `t.message` are non-null, it calls `Services.setavailabiltyapi` again with the same token, store id and `inventorySaveList`. Nothing counts these attempts. A persistent failure therefore loops forever, and the network-error toast only appears when the throwable or its message is null. The same pattern is in the store detail, store list, on/off, size list, refund and passcode callbacks, so I am applying one fix to all of them.

The resend probably builds a fresh callback object, so a counter kept on the instance would reset on every attempt. I am putting a file-level `retries` in each file and testing `retries++ < 2`. That allows two resends, and the third consecutive failure shows the toast. The counter goes back to zero in `onResponse`, in the toast branch and in the offline branch, so the next user action starts clean. Because the counter sits at file level, overlapping requests from the same callback class share it. That still needs a look. A test should pin down three things: three straight failures give exactly two resends and then the toast, a response in between resets the count, and going offline resets it.